When Android restores the app, a bottom sheet that was open at the time comes back broken. This happens after the process is killed in the background, and also on rotation, which ends the process as well. It affects the document sheet and a document line's sheet, and likewise the storage and inventory row sheets. The system re-creates these sheets without the document or entry they were opened for and without the screen that handles their actions. The sheet should not reappear in that broken state. After a restore it should simply be gone, and the user can open it again from the list.

DocumentBSD and EditBSD take their position and data list as constructor parameters. Their handlers and title rules read data[position], and the listener is set from outside after construction. None of that goes into saved state. When the FragmentManager re-creates the sheet after process death, it needs a no-argument constructor. The data list is then missing and so is the listener, so the sheet either fails to be instantiated or shows up with nothing behind it. Rotation leads to the same place, because MainActivity.onDestroy exits the process.

One option is to make the sheets survive: pass the document id through arguments, reload the entity, and reattach the listener from the parent fragment. That is a lot of plumbing across several sheets, and these sheets are short-lived action menus. I'll choose to close them instead. I give position and data defaults of 0 and emptyList() so the system can construct them. Then in onViewCreated, right after super, I return dismiss() when savedInstanceState is non-null. That check has to come before anything reads data[position] or touches the view parent chain, because on a re-created sheet the list is empty. A fresh sheet gets a null savedInstanceState and behaves as before, including the ARG animation flag. I'll update each class's KDoc to say that a sheet re-created by the system closes. EditStorageBSD and ListBSD need the same treatment, which I still have to check and apply.

For tests, AppHost needs a restore() that takes the last launched ActivityController, pauses and stops it, saves instance state into a Bundle, and builds a new MainActivity with setup(state). That means launch() must remember its controller. restore() also stores the new controller, so later calls keep working.

In DocumentJobsTest I open the document sheet from the first row of rvDocuments and check that a DocumentBSD is present. Then I restore and assert that no DocumentBSD remains. For EditBSD I go to editFragment with EditDocId 902 and IsSelection true, scan the tag for 911 so a row exists, tap editContainer, and assert the same way. Storage and inventory tests pin down EditStorageBSD and ListBSD alike. Each test except the storage one checks beforehand that the sheet really was open, so that "none after restore" means something.